Watch data is being stored wrong in several places. Heart rates of 128 bpm or more come through as negative numbers. This affects historical heart-rate records, the max, average and min heart values of sport sessions, and the value reported with command results. Historical sport records are also all tagged with the same activity type instead of each session's own type. The user's health history should show the bpm the watch actually sent and the correct activity type for every session.

The parser reads single bytes from the packet and widens them with plain (int) casts. Java bytes are signed, so a heart rate like 135 or 152 arrives as 0x87 or 0x98 and becomes negative after the cast. This happens in the 0xA4 history heart-rate loop, both in the debug log and in the "heart" map entry. It happens in the sport-detail block for maxHeart, avgHeart and minHeart. The command-result callback also casts parsePacketRe[5] the same way. The fix is to mask each of these with 0xFF so they read as values from 0 to 255. I'm leaving fields like hours, minutes and day alone, because they never go above 127.

The sport history map has a separate bug: "type" is filled from data1, not from the per-record type byte that is read in the loop. So every session in one packet gets the same value, and it isn't even the session's type. I'll store (int) type instead, which matches how startHour and the other fields are stored. type is a small enum, so a signed cast is fine for it.

Tests should cover three things. First, a history heart-rate value above 127 (for example 135) must come out as 135. Second, a real-time heart reading like 152 should be checked as well, though that path probably goes through another part of the code I still need to look at. Third, a 0xA5 packet with two sport records of different types must give two beans with models 1 and 2. Other work lands alongside this, including the sleep dates crossing midnight, the reconnect failure state and the Bluetooth permissions. Those are in other files and are not part of this parser fix.